Several classes in the project reach the same Kotlin standard-library and Compose node-setup behaviour through different one-off helpers. The composite-key-hash step alone goes under CompositeKeyHashHelper, NodeKeyUpdates, ComposeKeyHelper and others, and list building goes through ListHelpers or ListBuilders. That makes the code hard to read and to keep consistent. I want each of these operations to go through one shared, recognisable entry point everywhere, with no change in what any screen does.

Where this class sets up its Row node, it passes the result of CompositeKeyHashHelper.applyCompositeKeyHash to Updater.set_impl. The other node calls here already go through NodeSetHelper, namely setPolicyAndLocals. The sibling classes do the same step under other names: CompositeKeyHashHelper.setCompositeKeyHash, applyAndGetModifierSetter, NodeKeyUpdates.applyCompositeKeyHash, and ComposeKeyHelper's applyCompositeKeyHash and updateCompositeKeyHash. They all take the node companion, the composer, the hash and the composer again, so they look interchangeable. I am moving this call to NodeSetHelper.setCompositeKeyHash with the same arguments, in the same order, to sit next to setPolicyAndLocals.

Case 12 saves the text, the selection start and the selection end as a three-element list. It now builds that list with ListHelpers.fromArray. I am calling kotlin.collections.CollectionsKt.listOf on the array instead, the same choice I am making elsewhere for ListBuilders.listOf, sizeOrDefault and reversed. The saved form has to stay ordered as text, start, end ("hi" with selection 1..2 still gives ["hi", "1", "2"]). A save-and-restore test for that case should pin this down. I still need to check that the new setCompositeKeyHash returns the same value that Updater.set_impl expects here, and that no other callers of the old helpers remain.